When a catalog rating filter has only one bound set, the active-filters summary shows the word "null" for the missing side, for example "IMDB: 7—null" or "КП: null—8". The IMDB, КП and Flex labels should instead show a neutral placeholder for an open bound, so users see a clean, readable range.

In the filter renderer of CatalogAllFragment, each rating block (IMDB, КП, Flex) is added to filterText when at least one of its bounds is non-null. The range is then built by string interpolation of imdbFrom?.toString() and imdbTo?.toString(), and the same for kp and zenrozo. A safe call on a null value yields null, and string templates render null as the literal text "null". So any half-open range leaks "null" into filtersTv. The both-null case never reaches this point because the enclosing if skips it.

The smallest fix is to put an elvis fallback of "*" on each side inside the template, for all three rating types. I prefer that to rewriting the blocks around a shared helper, because the change stays local and keeps the existing " | " separator logic as it is. A check should cover a filter with only a lower bound and one with only an upper bound for each rating, and confirm the "*" shows up and "null" never does.